Many UI tests open an event component the same way: sign in as a user, relaunch, tap the event on the dashboard, then tap the component. That sequence is copied into every test. The tests should express this with a single shared step so setup reads clearly and stays consistent.

Each test, including the gallery-upload one in the photo booth suite, repeats four lines. It calls signIn on a fresh launch with an email and password, launches again to get main, clicks the clickable ancestor of the dashboard entry for the event through waitForMyEvent, and then clicks the clickable ancestor of the component's label found by waitForText. The only things that vary are the credentials, the event name and the component label. When navigation changes, every copy has to be edited.

I'll add a helper on AppTest that takes the email, password, event name and component label and returns the Activity. It runs exactly those steps, so behaviour stays the same. Each caller then becomes one openComponent call. Steps that depend on the test stay with the caller, such as the location permission granted beforehand and the later waitForText or waitForQuiet. The existing tests that use the helper are what pin down that it behaves the same.